In the slide carousel ad item, the page counter misbehaves once list rows are recycled. Each bind attaches another page-change callback to the reused ViewPager and never drops the earlier ones, so old callbacks from previous items keep firing. Stale counters get updated, and the callbacks pile up as the user scrolls. After a rebind, only the current item's counter should react to paging, and recycled rows should not collect listeners.

Right now the convert path calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time a title or subtitle is present. A recycled holder keeps its ViewPager, so every bind adds one more listener. Each one captures the pageTextView and data from the bind that created it, so paging fires all of them. The existing comment treats this as deliberate so that stale counters get updated, but that is exactly what I need to stop. I can't use clearOnPageChangeListeners, because the indicator or other code may have its own listeners on the same pager. So I'll keep a reference to the listener I add. I'll store it as a view tag under the pager's own id, R.id.item_module_ad_slide_carousel_vp, which avoids creating a new resource.

At the start of the bind, before the title check, I read that tag. If it holds a ViewPager.OnPageChangeListener, I remove it and clear the tag. This removal has to run on every bind, including binds where the title is empty. Otherwise a row that is recycled from a titled item to an untitled one would keep the old listener. In the titled branch I build the listener, tag it, and then add it, and I rewrite the comment to match. A test should bind one holder several times and check that only one provider listener stays attached. It should also check that a rebind without a title leaves none, and that paging updates only the current counter.